Several Robolectric job tests share state they shouldn't. The site database helper is a static singleton, so rows written to Sites.db in one test are still there in the next, and results depend on test order. The photo-upload test also leaves its activity running, so the site page keeps reacting after the test ends. Each test should start clean and leave nothing behind.

Today the `@After` method in these job test classes calls `ServiceRegistry.getCmpHandler().logoutUser()`, and in `DeviceJobsTest` it also sets `DeviceListAdapter.mShowMaintenance = true`. `SiteDbHelper` is reached through `getInstance()`, and because that instance is static it probably outlives Robolectric's per-test reset. So whatever sites one test stores are still in Sites.db when the next test starts. The fix is to clear the table in each teardown with `SiteDbHelper.getInstance().delete(null, null)`. It goes next to the logout, in `SitePageJobsTest`, `SiteJobsTest`, `LocalCopyJobsTest` and `DeviceJobsTest`, each with a short comment saying why. Where the import is missing I add it. I still need to check that `delete(null, null)` means "delete all rows" in that helper.

The photo test has a second problem. `aPickedPhotoIsSentAsTheSitesImageRecord` opens `NavigationActivity` through the `open` helper, which returns only the activity. Nothing then closes it. After the image record is sent, the page would go on to load the photo, and Picasso has no context in this setting. I switch that test to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, so that after the assertions I can call `pause().stop().destroy()`. That way the page stops hearing events once the test is done. The assertions themselves stay the same: the site id, and the decoded JPEG width of 300. The useful check is that running these classes in any order gives the same results.